The Extractinator screen's power bar has two problems. The 60 percent step follows the generic power bar check, while every other step follows an Extractinator check. That means the bar can show a 60 percent segment that disagrees with the segments around it. The input icon inside the large slot frame is also drawn one pixel too low, so it does not sit centred in the frame. The bar should follow the Extractinator's own value at every step, and the input icon should be centred in its frame.

The screen's background render draws a power bar out of stacked images. Each image is gated by its own check. The empty bar is gated by Extractinator0PercentProcedure, and the steps from 10 up to 90 percent are gated by the matching ExtractinatorNNPercentProcedure classes. The one exception is the sixth image, powerbar6.png, which is gated by Powerbar60percentProcedure. The comment above that step already admits it may follow a different value than its neighbours. That is the bug: one segment of the Extractinator bar reflects the generic power bar logic, so it can turn on or off out of step with the 50 and 70 percent segments. I plan to gate that step with Extractinator60PercentProcedure, which makes the ladder consistent. I need to confirm that this class exists with the same execute(world, x, y, z) signature as its siblings, and that its threshold sits between the 50 and 70 checks. Once the swap is made, the Powerbar60percentProcedure import is unused in this file and can go, along with the comment that explained the inconsistency. Other screens probably still use Powerbar60percentProcedure legitimately, so I leave the class itself alone.

The second fix is the input icon. The large_slot.png frame is 26 pixels square and drawn at offset 74, 36. Per the comment, the 16 pixel icon is meant to sit at plus 5 on each axis. The x offset of 79 is already plus 5, but the y offset of 42 is plus 6, so the icon sits one pixel low. I will change y to 41 so the icon is centred. The frame position, the texture sizes and the x offset all stay as they are.

I considered instead routing every step through the generic power bar procedures, which would also make them consistent. But this screen deliberately uses Extractinator-specific checks everywhere else, and those presumably read the Extractinator's own stored value. Making the single outlier match the rest is the smaller and clearer change. It also leaves the behaviour noted in the nearby comment unchanged: if no check passes, no bar is drawn at all.

A test, or a manual check in game, should set the Extractinator's value just below, at, and just above the 60 percent threshold. In each case it should confirm that powerbar6 appears exactly when the 50 percent segment is showing and the 70 percent segment follows the same rule. The bar should never show a gap or a stray sixth segment. The slot icon should be checked visually to confirm equal margins on all sides of the frame.